Two problems on the part-time application bill. When the employee is changed, the start date cached for the previous employee is still used. The employee lookup also loses its organisation restriction, so people from other organisations can be picked. Both should hold correctly for each new selection.

In the property-change handler, the "bb_em_tid" branch reloads person info through showPersonInfo and setPersonFieldsValue. It does nothing with the page cache entry CACHE_STARTDATE, so a start date cached for the earlier employee stays in place after the switch. Probably later date checks or defaults read that key, so the fix is to remove the entry as soon as the employee changes and let it rebuild for the new person. Clearing it also when the field is emptied seems fine.

In the before-F7 handler, setFilter is called twice, first with orgFilter and then with isHireFilter. The second call replaces the first, so only the current-employment condition survives. I'll combine them with orgFilter.and(isHireFilter) rather than change the order of the calls. The first setFilter(orgFilter) becomes redundant but harmless. Tests should check that the lookup excludes other organisations' employees and non-current relations, and that a new employee does not inherit the old start date.